When I open a machine's entry screen from an event's detail view and go back, the event's own registration and modification dates on the detail screen get replaced by dates taken from a machine in the list. The event should keep its own dates.

In CDLEventEntryFragment, the code parses each machine JSON object and reads its "add" and "modify" strings with sdf. It then writes the parsed dates into m_event.dateregist and m_event.datemodify. The loop already has a machine object that is being filled in, so this looks like the wrong target. The result is that every machine in the list with an "add" or "modify" value overwrites the event's dates, and the last one wins. Any screen that shows m_event afterwards, such as the detail view after pressing back, ends up showing a machine's timestamps.

The fix is to assign the parsed dates to machine.dateregist and machine.datemodify. I'm keeping the Calendar wrapping and the null checks on "add" and "modify" as they are. Elsewhere in this parsing, other fields may also be set on m_event when they belong to machine, so that needs a look. The test should open the entry screen from an event's detail, go back, and check that the detail screen shows the same event date as before. Numeric lines that may differ for other reasons should be stripped before comparing.